When the model file can't be written, for example because the output directory doesn't exist, the tool only prints an error and keeps going with validation and the summary. The run looks as if it worked. A failed save should stop the run with a clear error that names the file. The same kind of missing-option check should also cover -o followed by -lowercase.

Right now saveModel in Main opens a FileWriter, writes the XML, and closes it by hand. An IOException is caught and printed to System.err as "Error while saving XML file" with the exception glued on, with no space. The XML is still returned, so validation and the summary run against a file that was never written. If write throws, the writer is never closed either. I'll declare ModelException on saveModel, open the writer in try-with-resources so it gets closed on every path, and throw ModelException("Error while saving XML file " + modelFile, ex). That ends the run before validation. I'm also tidying loadSchema to close its XSD stream, and it now declares IOException.

In MainTest, the missing-options test will point -o at dir.resolve("missing/model.xml") with an hsqldb in-memory URL and user SA. It will assert the exact message with the path included. Writing there probably fails because the parent directory doesn't exist. The same test will also pin down that "-o -lowercase" gives the missing-output-file message, because -lowercase ends the value of -o.